Every Robolectric test class that talks to the stub server carries its own identical copy of the setup and teardown that starts the server, points the app's API base at it, and stops it afterwards. That duplication should live in one shared place. Then each test stays short and a change to server setup is made once.

Right now EventLevelActivityTest, like LoginActivityTest, RewardsFragmentTest, AboutFragmentTest and several others, declares a StubServer field and two methods. The @Before method calls StubServer.start(0) and sets the "selvelor.api.base" system property to server.baseUrl(). The @After method calls server.stop(). The copies are word for word the same. If the way the server is started or wired to the app ever changes, every copy has to be edited, and one is easy to miss.

The cleanest fix is an abstract base class in the test package that holds the field and the two JUnit lifecycle methods, with each test class extending it. JUnit runs a superclass's @Before and @After methods for subclasses, so behaviour per test stays the same. I prefer that over a JUnit rule because it leaves the test bodies untouched: they keep referring to `server` by name. I'll make the field protected so the subclasses in the activities and fragments packages can still reach it. Making it static also lets static helpers such as openSecondEvent use it. Each converted class drops its now-unused After and Before imports, all but AddNewOrgnizationFragmentTest drop the StubServer import, and each imports the base class instead. The existing tests passing unchanged is the real check.